The terms view holder's sign-up text builds its link span arrays from mixed span objects and relies on the compiler to infer a shared element type. As part of a wider build cleanup, it should compile cleanly while keeping the terms and privacy links coloured and clickable.

Right now `termsSpans` and `privacySpans` are built with a bare `arrayOf(...)` that mixes a foreground colour span and a clickable span. The compiler has to infer a common element type for them, probably a shared span supertype or an intersection of several supertypes. That inferred type is fragile and likely the reason the build warns or fails here. The same pattern shows up in the profile and property-match fragments and in the database migration's `arrayOf(true, "")`, so I'm fixing every occurrence the same way.

I'm declaring the element type as `Any` at each call site instead of naming a narrower span superclass. The arrays are only iterated to call `setSpan`, which accepts any object, so `Any` loses nothing and doesn't depend on the span classes sharing a parent. The behaviour must not change. Each link still gets its own fresh span instances, because reusing an attached span would only move it. A quick check should confirm both links still render coloured and open the right URL through `onLinkClicked`.